In the recipient selection list, simply displaying or scrolling rows can trigger the checkbox change handler, which notifies the adapter again from inside row binding. Restoring a row's checked state should not count as a user toggle. It should not touch the selection map or refresh the list. Only real taps should update the selection.

Right now, when NoteSelectRecipientListAdapter binds a row, it attaches the OnCheckedChangeListener to list_check first and only then restores the checked state from hmSelectPersons using MailWriteActivity.getMailMapKey(object). A recycled view whose previous check state differs from the new row's state fires the freshly attached listener during binding. The comment claims the containsKey guards keep the map unchanged, and that may be so. The listener still ends in notifyDataSetChanged, though, so binding asks the adapter to rebind, which is wasteful and can cascade while scrolling.

Rather than adding an "is binding" flag inside the listener, I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener. This also keeps any listener left on a recycled view from firing against the old row. The listener body stays as it is. A test should bind rows with mixed selection states into recycled views and confirm that no adapter notification happens and the map is unchanged. It should also confirm that a real toggle still adds or removes the entry and refreshes the list.